The migration path in AppDatabase sorts collected migrations through an unclear helper, R70.P0, rather than the standard Kotlin collections call. Similar helpers elsewhere in the codebase have the same problem. Collection utilities should go through one recognisable, consistent API so readers know which sort is performed and whether it is stable.

In AppDatabase, the migration block builds an arrayList, sorts it with a MigrationComparator via R70.P0, and iterates the result. The comment there says the list is always empty at that point because the only branch that could fill it throws first, so the loop body never runs. The issue is readability, not behaviour. R70.P0 is an unclear name. It looks like a sortedWith-style helper, matching a pattern seen elsewhere: CollectionsKt2, CollectionsKt3, K70.z, IterableSizes and CollectionSizes are all used for the same few operations.

I am replacing the call with kotlin.collections.CollectionsKt.sortedWith and adding that import. I am not writing a local sort or using Collections.sort, because the other call sites are moving to CollectionsKt too, and sortedWith returns a new list and sorts stably. The remaining aliases across the project still need a look. A test should confirm that the migration path still runs nothing when the list is empty, which is expected here.